Pull-to-refresh on the activity list misbehaves. If the first-page request fails, the next load-more asks for the wrong page and can repeat items that are already shown. If the server returns an empty first page, the stale list stays on screen. The list and its paging should always match what the server last returned.

Right now `refresh()` sets `pageNum` to 1 and leaves it there before any reply comes back. If the first-page request fails, the old multi-page list is still shown, but `pageNum` is stuck at 1. The next load-more then fetches page 1 again and appends duplicates. On an empty but successful reply, the handler skips the list update, so old items stay visible while `pageNum` is 1. The comment there claims `pageNum` is unchanged, which is accurate.

I'll set `pageNum` to 1 only long enough to build the request, then restore the previous value. That way a failed refresh leaves paging consistent with the list still on screen. This depends on `requestActivityList` reading `pageNum` synchronously, which I still need to confirm. Because `pageNum` is no longer 1 when the reply arrives, the success path must set it to 2 outright; incrementing it would be wrong. An empty success should clear `activities`, notify the adapter and reset `pageNum` to 1, and the comment needs updating to say so. Tests should cover three cases: a failed refresh keeps the earlier page number, an empty reply clears the list, and a non-empty reply yields page 2.